The gallery screens have a few resource and error-handling problems around wallpaper and sharing. Asset streams opened to set the wallpaper are never closed. A failed asset copy to storage only prints a stack trace, so a partial file may be left behind for later steps to pick up, and the user is never told anything failed. The photo-path check compares strings by reference rather than by content. The fix should close streams reliably, clean up and report failed copies, and compare empty names correctly, so that leaks and silent failures stop.

In this gallery activity, getPhotoPath tests `photoFiles[num] != ""`, which compares references. Whether it works depends on interning, and a string read from a resource array is not guaranteed to be the same object as the literal. I switch it to `!"".equals(...)` so an empty entry reliably yields "". The callers still compare the returned path with `!= ""`. Those comparisons are probably fine for now, because getPhotoPath returns the literal itself, but they are worth a look later. In both wallpaper paths, the fallback branch and the direct branch, the InputStream from `getAssets().open(photoFile)` is handed to `setStream` and never closed. I move the open into a try-with-resources header so the stream closes on success and on IOException. The existing catch block and the rule that `wallpaperPending` is set before setStream and cleared on failure stay as they are. The one ordering change is that the open now happens before `wallpaperPending = true`. If open throws, the flag is never set, so the clear in the catch does nothing harmful.

In the copy-to-storage routine, the IOException catch only prints the trace. The caller then finds a possibly truncated file and offers it. I add `file.delete()` and a toast with `R.string.failed_to_set_wallpaper`, so the failure is visible and no partial file remains. The comment states that a failed copy leaves no file for the caller.

The sibling activities need the same treatment: the stream handling, the delete-and-toast on copy failure, and the equals check. They also close the MediaStore cursors they query and guard against a null share intent before calling startActivity. Tests should cover three things. An empty photo-array entry must produce "". A forced copy failure must leave no file and show the toast. Setting the wallpaper must close the asset stream.